Event6103B handles input blocking for the walking stage through a field named inputBlocked. The stage now calls that flag `blocking`, so the event no longer compiles against it. It should use the current name and keep the same behavior. Input stays unblocked during the pause and camera settle, and is blocked once the exit walk starts.

In step 1 the event sets walkingStage.inputBlocked to false, scales stageHud to 0.5 and schedules a callback after 0.7 seconds. In step 3 it sets inputBlocked to true before building the exit MovePath. The comment in step 1 describes exactly this split, and I want to keep that timing. The only problem is the field name. WalkingStage now exposes the flag as `blocking`, in line with the wider cleanup of GameContext accessors such as walkingStage, stageHud and mapLayer that other events are picking up too.

I'll rename both assignments and touch nothing else. I won't add a setter or a compatibility alias, because the sibling events are also switching directly to the new field names. I should still grep for any remaining inputBlocked references elsewhere. A test, or at least a manual run, should confirm two things. First, the player can't steer during the scripted exit walk. Second, input is not blocked while the camera settles.